The remote connection reestablisher's constructor calls its wait argument a "minimum time to wait", but the value is meant as the longest time, in milliseconds, to wait for the printer to come back. The reconnect code also names its read-timing variables differently from the connection getters. Callers should read accurate names and docs, with no change in behaviour.

Today `RemoteConnectionReestablisher` takes `minTimeToWaitInMilliseconds` and documents it as "The minimum time to wait", then passes it unchanged to `ConnectionReestablisherBase`. As I understand the base class, that value is the upper bound on how long to wait for the printer, so the current name and javadoc probably suggest the opposite meaning. I still need to confirm this in the base before writing the new doc. I'll rename the parameter to `timeout` and describe it as the longest time, in milliseconds, to wait for the printer. I'll rename rather than add a second constructor because the call to `super` and the behaviour stay exactly the same. `MultichannelRemoteConnectionReestablisher` forwards the same argument, so its constructor and javadoc need the same wording.

In the reconnect path, the local `timeToWaitInMillisecForRead` holds the result of `getTimeToWaitForMoreData()`, and the name reads like a read timeout. Renaming it `timeToWaitForMoreData` makes it match the getter and sets it apart from `maxTimeoutInMillisecForRead`. The multichannel subclass gets matching print and status names. Nothing functional changes, so a test should only confirm that the rebuilt `RemoteConnection` still receives the same unique id, RMI port, max read timeout and wait-for-more-data values as the old connection.